Several file helpers in the vault's file utility leak streams or lose data when something goes wrong. Copying the 20-byte file head never closes the output stream, and neither stream is closed if the read or write fails. A failed file copy leaves both streams open and a half-written target behind, which a later copy then skips as if it already existed. Moving a folder that contains subfolders ends up deleting the subfolder that was just moved into the target. Streams should always be released, failed copies should leave no target, and nested folders should survive a move.

The head-copying method opens a RandomAccessFile on the source and a FileOutputStream on the head file, then reads, writes and flushes. The output stream is never closed, and if read or write throws, the RandomAccessFile stays open too. The image-saving method closes its output only on the success path, inside the try, so any IOException before that leaks it. The copy method catches IOException and only prints it, leaving inStream and fs open and newPath partly written. Since copying skips targets that already exist, that stub then gets treated as a good copy. In moveFiles, a directory entry is moved recursively and the source deleted, but control falls through to the "delete same-named file in the target" step, which matches the directory just populated and removes it.

I want one small static helper that closes any Closeable, ignores null and prints failures, so cleanup in finally blocks and catch paths stays one line and cannot throw over the original exception. For the head copy I wrap the work in try/finally, closing output through the helper and then f. In the saver I add a finally that closes output; it is already closed on success, but closing a FileOutputStream twice is harmless, and output has to be reachable from the finally, which I should check. In the copy's catch I close both streams and delete newPath so nothing partial stays. In moveFiles a continue after the recursive move is the smallest fix; reordering the checks would also work but touches more.

Tests should pin down that a copy failing mid-way leaves no target file, that moving a folder with a nested folder keeps the nested contents in the target, and that the head file ends up holding the 20 head bytes, with zeros for any tail a source shorter than 20 bytes does not fill.